In the collection editor, saving changes to a collection updates the locally cached copy before the server has answered. If the update request fails, the cache already holds the new values even though the server does not. Trying to save again then compares against those wrong values. The editor may decide nothing has changed, or it may send the wrong stock change. The cached collection data should only reflect an edit once the server has accepted it, so that a failed save can be retried and sends the same update again.

Right now `updateCollectionInfo` compares each incoming value (price, quantity, title, intro, imgId, isHot) against `mCollectionItemWrap.getData()`. For each difference it puts the field into `patchBody` and immediately calls the matching setter on the cached data. The request is only fired after that loop, and the cached object is already mutated whether or not the response reports success. If the call fails, or `commonWrap.isSuccess()` is false, the activity stays open with a cache that claims the edit happened. The next save attempt then finds no differences and hits the empty-body branch, which makes no request. Or it computes the quantity delta against a stock the server never recorded. Quantity is especially fragile because it is sent as a change (new minus current stock), not a total.

The fix is to build the body purely from the comparisons and leave the cache untouched. Inside the success branch of the callback, once `commonWrap.isSuccess()` is true, I write all six values into the cached data. Writing all six unconditionally is fine. A field that was not in the patch already equals the cached value by the same comparison used to build the body, so setting it again changes nothing. The callback is an anonymous class, so the parameters have to become `final` for it to capture them. The doc comment also needs updating so it no longer says the cache is overwritten while the body is built.

I could instead keep the early writes and roll them back on failure. That means snapshotting the old values and covering every failure path, which is more code and easier to get wrong than simply deferring the writes. The success branch sets the result to `COL_CHANGED` and finishes right after, so the cache is consistent at the point the result is reported. I should still check whether anything else reads `mCollectionItemWrap` between sending and the response. That is probably not the case.

A test should pin down three things. A failed or rejected update leaves the cached price, stock, name, comment, thumbId and highlight unchanged. A retry after a failure sends the same patch body, including the same quantity delta. A successful response leaves the cache holding the submitted values.